The two-finger pan logic in MultiTouchTracker is hard to read and easy to break. Its local names say the opposite of what they hold: one called startSpan holds the end pointer's x, and one called startX holds the end pointer's y. The single-finger drag branch also writes through a needless alias of dragPoint. Anyone checking the "pan only when both pointers move the same way" rule has to decode each name first. The code should say plainly which pointer and axis each value is. Gesture behaviour must not change.

In the two-pointer branch, eight locals are read from startPointers and currentPointers. Their names do not match what they hold. startStart and startEnd are the start pointer's x and y. startSpan and startX are the end pointer's x and y, and the current* values follow the same pattern. The arithmetic is right: dx is only set when both pointers move the same way along x, and then it is the mean of their x deltas. dy works the same way on y. But a reader sees "startX" in the y branch and assumes a bug. I want each name to state its pointer and axis: startStartX, startStartY, startEndX, startEndY, and the matching current ones. Then the x condition and average use only *X names, and the y ones use only *Y names.

This is a rename only. I have to map each old name to exactly the same field, or I will change which deltas feed dx and dy. I check each one: startSpan becomes startEndX, startX becomes startEndY, and so on. Every expression keeps the same operands in the same order. In the single-pointer branch, pointF2 is just dragPoint read once. dragPoint!! has already been dereferenced on the lines before, so writing dragPoint?.x directly behaves the same and matches the y line next to it.

Nothing outside these locals needs to change. A test should fix the current behaviour before and after the rename. Two pointers moving the same way should pan by the average of their deltas on that axis. Pointers moving opposite ways on an axis should leave that axis's pan at its default, probably zero. A single-pointer drag should report the delta and then update dragPoint to the new position.